The entry import start page repeats the same string keys all over the class: the status names (init, upload, selectModle, validate, instore, finished, terminator, validateFailed), the two progress bar control keys, the page-cache key for the current status, the "serverUrl" model field, the "concurrent" mode value and the template-check callback id. A typo in any copy would quietly break the status flow or the progress polling, and static checks flag the duplication. Each of these values should be written once and reused, with no change at all in how the page behaves.

Today the plugin drives its whole page through string literals. `statusControlDisplay` switches on literal status names and writes the same literal into the page cache under "currentStatus". `dealOnProgressForVali` and `dealOnProgress` read that cache entry back and compare it against "instore" or the existing `VALIDATE` constant. `onProgress` picks a handler by comparing the source key against "progressbarapvali" and "progressbarap". `stopProcesser` and `startProcesser` look up the same bar keys again. The "serverUrl" field is set after upload, cleared on reset and in the INIT branch, and read when the import and template-check parameters are built. The class already has `VALIDATE` and `INIT` constants, so some call sites use constants and others use bare strings for the same value.

The risk is drift. A status written as "instore" in one place and compared as "instore" in another only works while both copies stay identical, and nothing checks that. The same holds for the callback id: the message box is opened with "checkTemplate_callBack" and `confirmCallBack` matches on that same text, so a mismatch would silently stop removing the failed attachment.

My plan is to name each repeated value once as a private static final String on the class and use those names everywhere: status names, `CURRENT_STATUS`, `PROGRESSBARAP`, `PROGRESSBARAPVALI`, `FILE_SERVER_URL`, `CONCURRENT` and `CHECK_TEMPLATE_CALLBACK`. I reuse the existing `VALIDATE` and `INIT` instead of adding duplicates. The constants have to be compile-time constants because they become case labels in the switch; an enum would be neater, but the values are also stored in the page cache and compared with `equalsIgnoreCase`, so switching to an enum would change the stored form and the comparison code. That is more than I want to touch here. Other plugins in the same module get the same treatment at the same time, some with their own local constants and some referring to constants on `DemoEntryImportPlugin`.

Every constant must hold exactly the literal it replaces, including "selectModle" with its current spelling, "validateFailed" in its mixed case, and "serverUrl" as the model field key. Fixing the spelling would change the value stored in the page cache and could break code elsewhere that reads it, which still needs a look. Not every literal should be replaced. `ret.get("serverUrl")` and `newFileInfo.get("serverUrl")` read keys from the map returned by the upload utility, not the model field, so I leave them alone even though the text is the same. The "model" field key, "noSuccessBill" and the label control keys stay as they are for now.

I also have to keep each comparison method unchanged: `stopProcesser` uses `equals`, while the progress handlers use `equalsIgnoreCase`. Only the operand changes, not the method. The new constants need declarations near the existing `VALIDATE` and `INIT`. No names outside the class should change.

A test should confirm that behavior is the same. Starting the import should show the instore panel and start the main bar. A validation that finishes with every bill passed should move the page from validate to instore, and a partial pass should show validateFailed with the right counts. A user stop should end in terminator with both bars stopped. Closing the template-error message should still remove the attachment. After reset, the page cache should hold "init" and the server URL field should be empty.